When a survey flow reports block constraint errors, the survey launcher handles the event on a background I/O thread. The follow-up work, which probably touches activities and UI, can crash or misbehave off the main thread. Flow events should be handled on the Android main thread.

In subscribeToFlowEvents, the launcher takes the stream from flowSessionMonitor.get() and applies observeOn(Schedulers.io()) before subscribing. Every event, including DocumentEvents.BlockConstraintErrorsEvent that passes the hasOnlyProfanityErrors check, is delivered on an I/O worker. The file imports Activity and Context, so the handler probably ends up driving UI, and that has to happen on the main thread. The fix is to observe on AndroidSchedulers.mainThread() instead, and to swap the Schedulers import for the Android one.

I don't want to keep io() and wrap only the UI call in a post or runOnUiThread. That spreads threading across the handler, and every new branch would need to remember it. Switching the observeOn point keeps one place that decides the delivery thread. The subscription still goes into the same CompositeDisposable, so disposal is unchanged. A test should replace the main-thread scheduler through RxAndroidPlugins and check that a profanity-only error event reaches the handler on that scheduler.